The editor's internal helper calls are named inconsistently. The same idea goes by different names in different places: looking up the text leaf at a document offset, checking whether a command may run, finding the editor that currently has focus, and asking whether macro recording is on. The paste, copy and clear-format actions in this class use the older names, and so do shape-view, content-control and insert-menu code. I want every caller moved to one consistent vocabulary, with no change in behaviour, so the helpers are easier to find and misuse is less likely.

Today this class guards each clipboard entry point with a permission check on mainControl. It uses command id 3847 for the paste variants, 3856 for copy, and 3849 after recording a copy. Each method returns early when the check fails. The clear-format code reads character attributes through a per-offset run lookup on the document model. It gets its editor from a canvas-editor helper, and it decides whether to record the clear-format macro through an isRecordable helper. All of these work. The trouble is that the names do not match the rest of the code. Elsewhere the same run lookup is spelled getRun in one place and getTextRun in another, and there are several "which editor" helpers whose names say little about which editor they return.

The fix is to rename the call sites to the shared names. Permission checks become canPerform with the same arguments. Offset lookups become getLeafElement, which replaces both getRun and getTextRun. The focused editor comes from getActiveEditor. The recording check becomes isMacroRecording. The ids 3847, 3856 and 3849 and the null arguments stay as they are, and so does the early-return structure, so every guard should keep rejecting exactly what it rejects now. I am keeping this to call-site renames and not adding shim methods under the old names. Leaving both spellings around would keep the confusion alive, and the aim is a single vocabulary.

The editor lookups need the most care. Here getCanvasEditor becomes getActiveEditor. In the zoom code in another file, getParentEditor becomes getMainEditor, and in the insert menu getEditor becomes getActiveEditor. I am assuming the new helpers return the same editor the old ones did for each caller. That still needs a look for the canvas case, where the result is checked with instanceof DocumentPane before setClearingFormat(true) is called. If the active editor could be a different pane than the canvas one, the clearing flag would land on the wrong object. Both uses are null-guarded, so a null result still just skips the flag.

The run lookups at endPos - 1 keep their null check on normalRun before getEndOffset is called, so a missing leaf still skips the end-extension logic. The connector code still takes both CellRefs at connectorStartPos, and its comment already says the end is never read. I am not touching that here, since this is a rename only.

Other files have to move in step. ShapeViewHelper, SdtController (including its getData, which becomes getBinder) and InsertMenuHandler all need updating, along with any remaining callers of the old names. Anything left behind will fail to compile once the old names go away. Searching for the old identifiers across the project is the check that nothing was missed.

Tests should cover behaviour, not names. Paste, paste-as-hyperlink, paste-from-clipboard-index, paste-all and selective paste should do nothing when command 3847 is disallowed, and copy should stop when 3856 is disallowed. Clear format on a range that ends one character before a run's end should still extend to include that end. The clear-format macro should be recorded only while recording is active. Clearing format on a DocumentPane should still toggle its clearing flag.